The app does not compile, because layout resources are referenced through `R.layout_2` instead of the standard generated `R.layout` class. The PIN-to-PIN fragment and many other screens and popups use it. Layout references should resolve again so the project builds and these screens can inflate their views.

In pin_to_pin_Fragment, the fragment view is inflated from `R.layout_2.fragment_menu__pin_to_pin`, and the confirmation popup is inflated from `R.layout_2.popup_hipay_confirm`. Android's resource compiler generates `R.layout` for files under res/layout. A `layout_2` nested class probably does not exist, so these references fail to compile. Because it is `layout_2` throughout, this looks like a mass find-and-replace of "layout" that went too far. Some comments now read "Inflate the layout_2 for this fragment", which supports that. The fix is to point both calls back at `R.layout` with the same resource names. The alternative would be adding a `layout_2` resource type, which Android doesn't support, so it isn't an option.

The same swap is needed everywhere `R.layout_2` appears. That includes KsebFilterFragment, CardsFilterFragment, SignupActivity, ksebHistoryFragment, Topup, CommissionMapFragment, Recharge_filterFragment and UserPendingFragment1, and probably other files too. A project-wide search should confirm none remain. I'll leave the stray comment text alone, since it is harmless. The main check is a clean build. Beyond that, opening the PIN-to-PIN screen and its confirm dialog should show that `button_proceed_recharge`, `close` and `proceed` are found without a null result.